The CCB payment handler types its result listener with an opaque, unreadable interface name. It also calls presenter methods whose names no longer match what the presenter offers, so this code is hard to read and likely out of step with the presenter. It should use the CCB SDK's real result-listener type and the presenter's current method names, and payment behaviour should not change.

The handler keeps `resultListener` typed as `c.e.a.b.a_2`, an interface whose name says nothing. It is the same interface `CcbResultListener` implements. That listener is being moved onto the SDK's `com.ccb.ccbnetpay.message.CcbPayResultListener` with `onSuccess`/`onFailed`, so the field's declared type has to follow, or the assignment of `new CcbResultListener(this)` stops matching. The handler also calls `requestCcbPayOrder`, `submitCcbPayResult` and `startCcbPay`. The presenter probably now exposes these as `requestCcbPay`, `pollCcbPayResult` and `payByCcb`, and I still need to check that those signatures take the same arguments. I am only renaming here, not reworking the flow.

What must stay the same: the result path still sends `from` 0 and the error path still sends its own `from`. Both still stamp `payId` with `tradeNo` before serialising with Gson, and the start path still resets `paying` to false before handing the Activity, `CcbPayData`, listener and `relative` to the presenter. Any other callers of the old presenter names need to be found and updated as well. A test should check that each handler callback reaches the matching presenter method with the same arguments, including `from` and `payId`. It should also check that the listener the handler passes is accepted where the SDK's result listener is expected.